The cast control panel (`CastPanel`) still reports what the user does through the cast panel controller's listener: audio track, earphone switch, play speed, resolution, TB text tap and dismissal. The cast screens now work with the menu panel's listener, `CastMenuPanel.Listener`. Because of this mismatch, a host has to keep the older contract alive just to receive events from this panel. The panel should take a `CastMenuPanel.Listener` in its constructor and send every one of these user actions to it, with the same arguments and at the same moments as today.

`CastPanel` stores a `CastPanelController.PanelListener` as `mListener`, taken from its constructor. It calls six of that listener's methods:
- `onAudioTrackChanged` after an audio track pick.
- `onEarphoneSwitched` with the muted flag.
- `onPlaySpeedChanged` with the chosen speed.
- `onResolutionChanged` from the Dolby on/off path.
- `onPanelDismiss` from `dismissPanel`.
- `onTbClick` when `mTBText` is tapped.

The whole problem is that this is the wrong contract. The panel's logic is fine; it just talks to an interface the hosts are moving away from. The menu panel's listener names the same events `onStreamTypeChanged`, `onAutoSwitchChanged`, `onSpeedSelected`, `onResolutionPicked`, `onCloseRequested` and `onRefresh`.

One option is to keep `PanelListener` and have hosts wrap a `CastMenuPanel.Listener` in an adapter. That would leave two parallel interfaces and an extra forwarding layer for every caller. So I would rather change the field and constructor type directly and map each call one-to-one.

Behaviour must stay exactly as it is:
- `dismissPanel` clears `mIsPanelShowing` before notifying, and still null-checks the listener.
- The TB click path keeps its null check.
- The audio, earphone and speed paths call the listener and then `dismissPanel`, in that order.
- In the resolution path, the listener fires and the method returns true only when the Dolby rate (or the normal rate, when turning Dolby off) differs from the original and is above zero. Otherwise no callback is made.

I will not add or remove null checks in this change. The audio, earphone, speed and resolution paths do not guard `mListener`, so that stays as it is.

Every place that constructs a `CastPanel` has to pass a `CastMenuPanel.Listener` instead. Those callers still need a look, and so does any class implementing `PanelListener` only to feed this panel. I also need to check whether `PanelListener` is used anywhere else, or can be dropped afterwards. I should confirm that the parameter types of the menu listener's methods (int for type, speed and rate; boolean for the earphone state) match what the panel passes today.

Tests should cover the following:
- Each user action reaches the corresponding new callback with the same argument.
- `dismissPanel` triggers `onCloseRequested`, and the panel is no longer marked as showing.
- Tapping `mTBText` triggers `onRefresh`.
- The Dolby toggle picks the Dolby rate when turning on and the normal rate when turning off, only under the differ-and-positive condition.
- No resolution callback is sent when that condition fails.